The tests for the deliver-requests utility only check the empty case today. In command-line deliver mode and through the GUI's deliver button, they confirm that a destination with nothing staged answers "There were no DPs to deliver" or "There are NO PACKAGES to deliver". Nothing checks that a staged package is accepted, written to the bureau site as a DP…xml file and alerted to the bureau. The tests should cover a real delivery first and then the empty case, so a broken delivery path cannot pass unnoticed.

Right now deliverModeExitCodes runs deliver mode against ExampleBureau|ExampleSite with scope EXAMPLE and expects exit code 0 plus "There were no DPs to deliver". The GUI test selects EXAMPLE|ExampleBureau|ExampleSite, clicks deliver and expects "There are NO PACKAGES to deliver". Both tests only check the path where nothing is staged.

I'll stage a package with create before each first delivery, "UT-1" for deliver mode and "UT-2" for the GUI. In deliver mode I assert exit 0 and "Scheduled Delivery Accepted". Then I wait for the workflows to go idle and check that exactly one site file carries id="UT-1", that its name matches DP.*\.xml, and that the bureau got an alert for it. The GUI test asserts "Delivery Package Request has been accepted", waits for the workflows, checks the alert for the UT-2 file, and then clicks deliver a second time to keep the existing empty-case assertion.

To check alerts here I need the alerted helper, which today is a package-private static in BureauDeliveryTest. I'll move it into ServerTestSupport as a protected static so both test classes can share it. The shared setup raises an ordering problem. A staged package or a stray bureau alert left by another test could be delivered here or could satisfy the alert check. DestinationSubmitListenerTest therefore deletes what it creates, and aPlatformWithoutBuilderFailsItsBatch drains the bureau queue first and then asserts that no BureauDeliveryFileAlert arrives. The second delivery call is what confirms that the first one really cleared the staging.